The heartbeat storage and controller in package com.google.firebase.n expose their results, consumer and controller only through unclear single-letter types. Other SDKs, and tests that fetch the controller or ask for the heartbeat header, cannot depend on a stable public API. The storage should return results in the public heartbeat-info types so the two line up.

Right now l.c() walks every entry in the shared preferences. For each value that is a Set, it copies the stored days into a list as strings, sorts them, and wraps the agent key and days in an m. The controller g reads that List<m> in d() and builds the JSON header from it. g also implements j, is built from a Set<h> of registrants, and registers under j.class. Components that want a header name j or g and call its a(). None of those names mean anything outside this package.

I want l to produce HeartBeatResult through its create(agent, days) factory, leaving the sorting and the Set filter as they are. That matches g's switch to HeartBeatController and HeartBeatConsumer, and its d() then takes a List<HeartBeatResult>. I still need to check that the JSON building in d() reads the agent and dates through HeartBeatResult's accessors, and whether m is used anywhere else. The tests should confirm that the header still holds one agent with today's date, is empty on the second read, and is empty with no registrants or while the user is locked.